The presenter classes import their view and presenter interfaces under `as` aliases such as BillingTestsSettingsView for IBillingTestsSettingsView. The alias hides the real type name, so searching, navigating and reading the code becomes confusing, and the aliases differ from file to file. The wanted outcome is that every presenter refers to these interfaces by their real names, with behaviour unchanged.

In BillingTestsSettingsViewPresenter, IBillingTestsSettingsViewPresenter is imported as BillingTestsSettingsPresenter and IBillingTestsSettingsView as BillingTestsSettingsView. Those aliases then appear in the constructor parameter, the BaseLifecyclePresenter type argument and the implemented interface. The aliases only rename things. Some are actively misleading, for example SwitchOnSettingsView stands for IAdStatisticSettingsView. I remove the `as` clauses and use the interface names directly everywhere the aliases were used. I do not rename the interfaces themselves, because that would touch many more files for no gain.

This is purely a source-level rename, so types, signatures and runtime behaviour stay the same. The real risk is a clash. A dropped alias could expose a name that collides with another import or with a class in the same package. Each file needs a compile check, and so does any use of an alias deeper in a body, such as the callback types in ChargeAccountViewPresenter. No new test is needed. The existing build and tests should still pass.